The CMS home screen's header carousel has no test coverage. The product module is already checked for opening the correct sale page, but nobody verifies that the carousel shows the home's slides or that tapping a slide goes where it should. A regression there would go unnoticed, even though it is the most prominent thing on the home screen. The goal is a server-backed test: with CMS turned on, open the shop home, tap the first slide, and confirm it opens the product page for the sale page that slide links to.

The existing HomeTest turns on the "cms" flag in the fake server's shop settings, passes the welcome screen and opens ShopHomeFragment in a host activity. It then checks that tapping a product module opens ProductPageActivity with the expected SalePageId extra. I want the same end-to-end shape for the header carousel, reusing the same flag, the same helpers and the same extra key. For the expected sale page I will use "104", which I take to be what the fixture's first slide links to.

The carousel is an InfiniteAutoScrollViewPager, and that is the awkward part. An infinite pager probably creates its children lazily, and it may duplicate pages or wrap them. So the child at position 0 is not necessarily the first slide. Each child view carries its CmsBannerMaterial as a tag, and getItemIndex() on that material gives the slide's real position. I will find the carousel in the decor view and loop over its children, calling layout(root, 1920) in the loop condition so the views are measured and attached before I read them. I keep whichever child's material reports index 0.

One edge case matters. If no child has index 0, the variable first stays null and the click throws. That still fails the test, just less readably than an assertion would, and I accept that. The test should pin down two things: a slide at index 0 can be found among the carousel's children, and tapping it starts an activity whose SalePageId is "104". No production code needs to change for this.